The status bar settings screen's binding names its color swatches, sliders and value labels by position: imageTwo, imageFour, sliderOne, sliderTwo, sliderThree, textOne, textTwo, textThree. Nothing in those names says which control is which. The numbering also misleads, because sliderTwo drives the left margin while the listener's kind 1 is the right margin. Anyone editing this screen has to trace listeners and preference keys to find out what a field does. Each of these views should carry a name that states its purpose, and the screen should behave exactly as it does now.

Today the status bar settings binding exposes eight views under ordinal names. In StatusBarSettingsActivity, sliderOne is loaded from prefManager.getAdjustHeight(), its label textOne shows that value in dp, and it gets StatusBarSliderListener kind 0, which saves KEY_ADJUST_HEIGHT. sliderThree takes valueTo from maxMargin / 2f and loads KEY_ADJUST_RIGHT_MARGIN_STATUS_BAR with a default of 22. It gets kind 1 and its label is textThree. sliderTwo is the left margin: same bound, KEY_ADJUST_LEFT_MARGIN_STATUS_BAR with a default of 6, kind 2 (the listener's else branch), label textTwo. imageFour is tinted with getElementColor() and imageTwo with the gradient end color. StatusBarColorListener tints those same two views when a color is confirmed.

The names carry no meaning, and worse, the numbering suggests an order that the code does not follow. Slider "two" is handled by kind 2 and slider "three" by kind 1. The listener already needs a comment just to say which label belongs to which margin. So the cause is purely the naming. The behavior is fine.

I'll give each field a name taken from its role. sliderOne becomes sizeAdjustHeightHomeBar, sliderTwo becomes sizeAdjustLeftMarginStatusBar, and sliderThree becomes sizeAdjustRightMarginStatusBar. The labels become textViewHeightDp, textViewLeftMarginDp and textViewRightMarginDp. imageTwo becomes imgBackgroundColor, which pairs with the existing layoutBackgroundColor, and imageFour becomes imgIconColor. These names follow the style the class already uses for imgBack, imgGuide and the layout* and settings* fields. I considered keeping the fields and only adding comments, or renumbering the sliders to match the listener kinds. Either would leave the reader depending on numbers, so a plain rename is the better fit. WifiSettingsBinding has the same problem (imageViewFirst, frameLayoutSecond, slider, textView), so I'll rename those fields the same way, to imgBack, imgBackgroundColor, imgGuide, layoutBackgroundColor, rootLayout, sizeAdjustWifiWidth and tvWifi.

The main edge case is the constructor. Its parameters are positional, and the class comment says subclasses must pass views in exactly this order. So I rename the parameters in place and keep their order unchanged. Any subclass that passes views by position keeps working, as long as it passes the same views in the same slots. The field types also stay the same: AppCompatImageView, Slider and TextView. Nothing about listener kinds, preference keys, defaults or the maxMargin / 2f bound should change. The activity's comments about defaults and shared bounds only need the new names.

Every reader of the old names has to move with the rename. That means StatusBarSettingsActivity, the three branches of StatusBarSliderListener, and both the doc comment and the mode 0 tint in StatusBarColorListener. The mode 1 branch there probably tints imgBackgroundColor too and needs the same update. The local variable sliderThree in the activity should be renamed as well. I still need to check the concrete binding subclass, the view ids in the layout that probably back these names, and any other screen that touches these fields, so the build doesn't break on a stale reference.

Since this is a rename, the build itself is the first check. A test should then pin down that behavior did not change. After dragging the height, right-margin and left-margin sliders, each one should write its own key and update its own dp label, with toInt() truncation intact. On first launch with empty preferences, the right and left sliders should show 22 and 6, and their labels should match. Both color pickers should still tint the swatch that belongs to them.